The clinic-hour timetable test has its own loop for finding and tapping a department's submenu button, and its own helper for turning a list's rows into text. New screen tests, such as the department progress list and the content screens, need the same two steps. The steps should live in one shared UI test helper so every test opens submenus and reads rows the same way, instead of each test copying the loops.

Today the timetable test does two jobs by hand. It walks secondListView's adapter, builds each row with getView, checks Screen.texts for the department name, and clicks that row's R.id.btm button, or throws an AssertionError naming the department. It also has a static rows(ListView) that joins each row's texts with spaces and ends each row with a newline. The department-progress test needs the submenu tap. It and the content-screen tests need the row texts, mostly as a list so they can check get(0) or the last entry. So I'm moving both jobs into the shared Ui class: submenu(list, text) and rows(list).

rows returns a List<String>, not one string. That is why the timetable test now joins it with "\n" itself. The assertion there only looks for substrings, so dropping the trailing newline does no harm. Ui.submenu runs Host.settle after the click, and that is new for this caller; it only waits, so it should not change behaviour. The timetable test should still follow into OnLineClinicHourList after the tap. It should still fail clearly when no row matches, and the error text is now "no submenu row …".